In NetworkHelper, isWifiNetwork and isMobileNetwork each set a local boolean to false, overwrite it straight away with the network-type check, and then return it. This redundant-local pattern makes simple methods harder to read and trips static analysis warnings. They should just return the result, with behaviour unchanged.

Right now isWifiNetwork and isMobileNetwork declare a boolean status initialised to false. They immediately assign it the result of isNetworkType with the application context and ConnectivityManager.TYPE_WIFI or TYPE_MOBILE, and then return it. The false initialiser is never read, and the variable adds nothing. I'll return the isNetworkType call directly, keeping the same arguments and the same visibility: public for isWifiNetwork, package-private for isMobileNetwork. Nothing happens between the assignment and the return, so there is no ordering or side effect to lose.

The same cleanup is going on in other classes, such as the bitmap helpers in CropView and ZoomImageView and getTimeZone in AppUtils, so this is one sweep. I'm leaving isNetworkType and the rest of NetworkHelper alone. Since behaviour is identical, no new test is needed. An existing check that each method returns what isNetworkType reports for its type would still hold.